The time card screens have several small problems. Days within each period are listed newest first, but they should read oldest to newest. Opening the approve confirmation dialog when no approve button has been recorded crashes the screen. The date button's reset of the entry date to the relayed day should be skipped on time card activity classes, but the name check is case-sensitive, so it fails to match class names written in mixed case. Finally, applying an approval status crashes when the approval id is missing. The screens should show days in chronological order and handle all of these cases without crashing.

The comparator in `sort` returns -1 when `lhs.date` is after `rhs.date`, so later days come first. Flipping it to return 1 in that case gives ascending order, and I update the javadoc and inline comment to say so. The comparator still never returns 0, so equal dates keep an unspecified order. I am not changing that, but I will keep the comment that says it. A test should sort a period with days out of order and check that the dates come out ascending.

In the approve confirm case of the dialog builder, `currentClickedApproveButton` is cast to a Button and its text is read. The comment says it must be set before `showDialog`, but if the dialog is recreated without a click, or the field is otherwise null, this throws. I'll break out of that case when the field is null. Whatever the method does after the switch then decides the result. Probably a null dialog, which is better than a crash, but that still needs a look.

The entry date handler tests `getClass().getName().contains("timecardactivity")`. Class names are normally camel case, so the lowercase literal probably never matches and the reset runs everywhere. Lowercasing the name first makes the exclusion the comment describes take effect. This changes behaviour on those activities, so I should check that they don't rely on the reset.

In the status update, `approvalId.compareTo(...)` throws when `approvalId` is null. I'll treat a null id like a match, so the status goes to both `timeCardPeriodModel` and `approvalModel`, the same as the whole-week case. Tests should cover a null approval id, a null approve button, and the date reset on a class whose name holds "TimeCardActivity" in mixed case.